Our adapters load images by passing the ImageView into standalone helpers such as setImageUrl and setImageUrlRadius. That style reads awkwardly and differs from the rest of the Kotlin refactor. The notice list should load its cover and pinned images by calling the loaders on the view itself, with identical placeholders and rounding.

Today NoticeAdapter's convert loads the cover into ivNotice with setImageUrl(ivNotice, item.coverImage, ic_launcher, ic_launcher). It loads the pinned image with setImageUrlRadius(ivTopImage, …, 20). The image loaders are being reshaped into receiver-style calls on ImageView, and the other adapters are being moved over too: ImageAdapter and EditSectionAdapter. This adapter has to follow or it stops compiling. I keep the arguments as they are: the same URL, the same ic_launcher placeholder and error image, and the same radius of 20. Only the call form changes.

There is one edge to watch. ivNotice is force-unwrapped with !!, so it is non-null. ivTopImage comes from holder?.getView, so its type is probably nullable. The receiver-style setImageUrlRadius therefore needs a nullable ImageView receiver, or ivTopImage needs a safe call; I need to check which one the new declaration supports. A test should show that the cover and the pinned image still get their placeholders and the 20 rounding.